The request factories, AuthenticatedRequestFactory among them, talk to the HTTP client and service builders through cryptic single-letter types and methods such as `u.b`, `z.a`, `k.j0.a`, `b.a(...)` and `buildRequest().a(...)`. You can't tell what is configured or in what order, so each edit means guessing. I want the factories and their injection factories to use the real OkHttp, Retrofit, Dagger and javax.inject types and method names, with no change in behaviour.

Right now AuthenticatedRequestFactory takes a `u.b` request builder, a `z.a` client builder and a `k.j0.a` "converter". Its addInterceptors calls `b.a` twice, first with a fresh AuthHashInterceptor built from the current token and then with the ClientHeaderInterceptor. createScoreService returns `buildRequest().a(MiscApi.class)`. The difficulty is that `a` means different things depending on the receiver. On the client builder it adds an interceptor or builds the client. On the request builder it sets the base path, attaches the built client or builds the instance, and on the built result it creates the service. Meanwhile `clientBuilder.b(converter)` in BaseRequestFactory registers the network-level interceptor. Despite its name, the "converter" is an HTTP logging interceptor, and it has to stay a network interceptor, not an application one.

I'll map every call to its real meaning. That gives addInterceptor, addNetworkInterceptor, baseUrl, client, build and create. I'm keeping the existing ordering: application interceptors go on before the client is built, auth hash comes before the client header, and in TeamRequestFactory the constructor-time auth hash comes before the email one. I'm leaving the "converter" name alone to keep this a type-only change. The change has to land across all files at once, because the base constructor signature changes: BaseRequestFactory, every subclass, and the generated-style injection factories, which move to dagger.internal.Factory, MembersInjector and javax.inject.Provider. Call sites probably need a look too. A test should check the interceptor order on the built client, that the logging interceptor sits among the network interceptors, and that setToken is still needed before buildRequest.